The Sunmi built-in printer test only checks that some picture goes to the printer and that a paper feed follows. It cannot tell whether the receipt is complete: product lines could be missing, rows could run together, or the second copy could be dropped, and the test would still pass. It also covers only the reprint from the transaction detail screen, not the print made when an order is settled. I want the test to cover both paths and to check that each printed receipt has every expected section, with a name row and a figures row for each product line.

Today `sunmiDevicePrintsOnTheBuiltInPrinter` overrides the brand to SUNMI and binds the fake `WoyouService`. It opens the first transaction through `openFirstTransaction()`, clicks `tv_button`, and waits until two more items are printed. Then it asserts only that the first item is a `Bitmap` and the second is the string of five newlines. So it proves that a picture and a feed reach the printer, but nothing about what the picture holds. It also never exercises the settlement screen, which probably prints the same kind of receipt.

The receipt goes to the printer only as a picture, so the only way to check its content from the test is through the pixels. Under Robolectric's default graphics mode a `Bitmap` carries no real drawing, so I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get actual ink. I could instead capture the strings the printing code draws, but that would test my assumptions about the layout code rather than what the printer receives. Pixels are the honest boundary.

To read the picture I add a small helper, `textRows`. It marks each pixel row as inked if any pixel in it has a red channel below 128. It then counts the starts of inked runs, meaning rows that are inked where the row above is not, or the first row. That gives the number of text lines, provided the layout leaves blank rows between lines. One edge case needs watching. A short line of glyphs could contain an empty pixel row inside the glyphs and be counted twice. The threshold and the any-pixel rule should keep that rare, but if the count is off by a little, that is where I would look first. The cut line between copies counts as one row.

For settlement I build a `SettlementActivity` intent with an amount, an empty id number, a buyer name and phone, and three `PutProduct` lines under `Extra.MODE`. I set it up and click `tv_commit`, then wait for two printed items. After that I reprint from the first transaction and wait for four items in total past `before`. Items 0 and 2 are the two receipts, and item 1 is the feed I already check. The expected count for each receipt is 2 × (6 + 2 × lines.size + 2) + 1. Each copy has six header rows (title, order number, buyer, time, payment, column heads), then a name row and a figures row per line, then count and total. There are two copies, plus the cut line between them. I state this in a comment so the number is not magic.

Using `lines.size` for the reprinted receipt assumes the first transaction also has three lines. It might be the order just settled, or fixture data that happens to match. I still need to look at how the transaction list is populated in the test setup. If it does not match, that assertion needs its own count. I leave item 3 unchecked, though it is probably the second feed. No production code changes. Only the imports for `Color`, `PutProduct`, `SettlementActivity` and `GraphicsMode` come in.

What the test pins down is this: both the settlement print and the reprint produce two full copies separated by a cut line. Each copy has every header and footer row and exactly two rows per product line. A dropped line, a merged row or a missing copy will all change the count and fail the test.